The private settings screen can crash when the server's preferences response leaves out the "undiscoverableByWeiboUser" value. When that value is missing, the Weibo-hiding switch should simply show as off instead of taking the screen down.

Right now the code passes preferences.undiscoverableByWeiboUser straight into mLayHideWeibo.setChecked. That field is probably a nullable Boolean, and setChecked expects a primitive. When the backend omits the key, auto-unboxing a null throws a NullPointerException while the preferences are being applied. The code just above already sends an updatePreference call for "undiscoverableByWeiboUser" with false under some condition. I need to check whether that branch covers the null case, but either way the local field can still be null when setChecked runs.

I'll use Boolean.TRUE.equals(...), so null and false both give an unchecked switch and only an explicit true checks it. Making the model field primitive would also work, but that may change how the response is parsed elsewhere. A test should feed preferences with that field null, false and true, and check that the switch state is off, off and on, with no exception.